Alert construction uses the parameter names `key` and `actionRoute`, which no longer match the `Alert` type's fields, now called `id` and `route`. Every alert producer, including the restock and dead-stock alerts here, needs to build alerts with the current names. Until they do, the project won't compile, and the alert identifiers and navigation targets have to stay exactly as they are.

This class emits two alerts. One is "restock_bestsellers", raised when `s.restock` has at least one entry. The other is "dead_stock", raised when `s.dead` is non-empty. Both point to "finished_sales". They pass their identifier and navigation target as the named arguments `key` and `actionRoute`. The `Alert` constructor now names these `id` and `route`, so the calls have to follow. I'm renaming the arguments at each call site. I'm not adding a compatibility constructor or aliases on `Alert`, because every producer I'm touching already gets the same mechanical rename (the finance alerts and "late_forecast" too). Keeping two sets of names would only drag the old ones along.

The string values, severities, icons, titles and details stay exactly as they are. The identifier string probably matters to whatever dedupes or dismisses alerts, so changing it would bring back alerts users had already dismissed. Any other readers of `alert.key` or `alert.actionRoute`, such as UI or navigation code, still need a look. A test should check that these two alerts still come out with ids "restock_bestsellers" and "dead_stock" and route "finished_sales".